The start tests cannot prove that the splash screen is shown before the pre-page, or for how long. They only check the current screen right after launch. They should check the order of screens and confirm the splash lasts long enough (at least 2000 ms) before moving on.

Right now `launch()` runs the whole Robolectric lifecycle in one go with `setup()`. Tests then read `destination()` afterwards, so they only see a snapshot. If the splash is skipped or jumps ahead too soon, that snapshot can miss it. What I need is a timed record of every destination the nav controller shows, starting from the very first one. The listener has to be attached before the first navigation happens. That is why I split `setup()` into `create()`, then register an `addOnDestinationChangedListener` on `nav`, then call `start().postCreate(null).resume().visible()`. This is probably the earliest point where `nav` can be reached. That still needs a look, and so does whether the initial destination is fired on creation or later.

Each entry holds the resource entry name of the destination id and the milliseconds since `started`, kept in a `visited` list on the base class. StartTest then checks that the order is exactly splashFragment then prePageFragment. It also checks that the second entry arrives at 2000 ms or later. Because the timestamp is taken right after `create()`, the measured time is measured from the end of activity creation, not from before it.